The refresh header's callbacks mark their parameters with an annotation imported as `androidx.annotation.F`. That name is unclear, and it probably does not resolve against the AndroidX annotation library, which blocks the build. The callbacks should carry the standard non-null annotation, matching the footer and adapters in the same module, so the header compiles and the intent stays readable. The animation's start and stop behaviour must not change.

Today the header imports `androidx.annotation.F` and puts `@F` on the `j`, `i` and `RefreshState` parameters of its overrides. Those overrides are the two `b`/`a` entry points that start `animator`, the kernel setter that stores `layout`, the state-change hook, and the `a(j, boolean)` finish callback that stops the animator and returns 0. `@F` is used only on parameters the refresh layout always supplies, so the intent is clearly non-null. I am swapping the import and every use for `androidx.annotation.NonNull`. That is the form the footer and the adapters in this module are moving to. Annotations are not part of an override's signature, so the methods still override the interface `g`.

I leave the `androidx.annotation.K` import alone for now. It is just as unclear, but it is not used on these methods, and it still needs a separate look. The same `F` to `NonNull` swap is needed in the footer and any other view that imports `F`. A check should pin down two things. The header must compile. Starting a pull must still start the animator, and the finish callback must still stop it and return 0.